The polymorphic serializer descriptors for the report types are built with a custom class-reference wrapper (ClassRef/ClassRefs, TypeRef) rather than standard Kotlin class references, and their annotation lists come from a custom helper. The descriptors should carry real Kotlin class objects so they match what the serialization runtime expects, and the test should check them on those terms.

Right now ProviderFactory builds the ReportConditionFilterOptions and ReportPeriod descriptors from ClassRefs.classOf(...). Those calls produce a ClassRef base class and a TypeRef array of subtypes. The annotation list comes from AnnotationUtils.toList. ProviderFactoryTest follows the same wrapper: it reads descriptor.baseClass.jClass and casts each subclass to ClassRef to get jClass. I'm switching the factory to Reflection.getOrCreateKotlinClass, passing a KClass array in the same matching order as the serializers, and building the annotation list with ArraysKt.asList. Once that's done, the baseClass and subclasses fields are probably KClass, so the test can no longer use jClass or the ClassRef cast.

In the test, I'll map back to Java classes with JvmClassMappingKt.getJavaClass. It works on any KClass and doesn't depend on a concrete wrapper type, which is better than casting to some internal KClass implementation. The assertions keep checking what they checked before. The base class should be the same Class as ReportPeriod or the filter type. The two subclasses should come out in order and pair up with the serializer list. annotationHolder should still be an empty list. The serialName suffix check stays as it is. The PolymorphicDescriptor field types probably change in its own file, and that still needs a look.